When relays are in battery-recharge mode, the charging relay has to be left alone by both the alarms and the relay tests. Today only the in-use relay list knows how to recognise it. Other places that drive relays need the same check so the charging relay is never switched by mistake.

Right now relays_in_use() excludes the charging relay inline. It counts n from 1 up to 4 when Vars.use_all_relay is set, or only relay 1 otherwise, and it skips n when Vars.relays_mode equals Consts.use_rele_to_recharge_battery_MODE and n equals Consts.NUM_RELAY_TO_CONTROL_BATT. Code that addresses a single relay by number, such as probably the relay tests, has no shared way to ask whether that relay is the charging one. The choice is between copying the condition or pulling it out, and copying it invites drift between call sites. So I am pulling it into a small static predicate and having relays_in_use() call it. That keeps the list's behaviour identical.

Other files will then need to call it before switching a given relay, and those call sites still need a look. A test should check three things. In recharge mode with use_all_relay on, the list must leave out only NUM_RELAY_TO_CONTROL_BATT. In any other mode the predicate must be false for every relay. And the list must stay {1} when use_all_relay is off, unless relay 1 is itself the charging relay in recharge mode.